The screen tests have no way to start from the home screen as a signed-in retailer. There is also no simple way to confirm an alert dialog. Because of this, the dashboard is untested: its search and place-order buttons, the double-back exit, the message shown when a shop name is missing, and the menu items. Tests for these need a short way to reach the logged-in home screen for a given shop name, and a way to accept a dialog.

The shared test base can already do several things. It registers a retailer through the app's own web service call with registerRetailer, it waits for the next started screen with waitForNext, it reads the latest alert dialog and its message, and it picks from popup lists by idling the main looper. What it lacks is a single step that takes a test to SelectionActivity with a known shop name. Every home-screen test would otherwise repeat the same steps: register, build Login_Activity, type the mobile number and password, press the login button, and wait. I'll fold that into one helper that takes the shop name. The mobile number and password stay fixed, because only the shop name varies. The empty-name case matters: with no shop name, place order should show a snackbar and open nothing.

Confirming dialogs needs its own helper. Clicking BUTTON_POSITIVE alone is not enough, because the dialog passes the tap on through the main looper. So after the click I idle the main looper, the same way the list-selection helper already does. Otherwise the listener would not have run by the time the test asserts. This means adding imports for DialogInterface and EditText. The new home tests should pin down which screen each button and menu item starts, the toast and finishing behaviour on back, and the snackbar text.